A Robolectric test class has accumulated unused imports: android.widget.Toast, java.util.ArrayList, java.util.List, and the static assertArrayEquals. They add compiler and IDE warnings and clutter the file, so they should go. The test behaviour must stay exactly the same.

This test class imports Toast, ArrayList, List and the static assertArrayEquals, but probably none of them is referenced any more. Toast checks seem to go through ShadowToast, which stays imported, and the assertions I expect are assertEquals, assertFalse and assertTrue, which also stay. Before deleting anything I still need to search the body for any use of Toast, ArrayList, List or assertArrayEquals. Fully qualified or same-package references would not need these imports anyway.

I am only taking out import lines and leaving the test methods alone, so nothing else in the project has to change. Moving to wildcard imports would hide the unused ones rather than clean them up. The check is simple: the file has to compile without errors about unresolved symbols, and the existing tests have to run with the same results as before. No new test is needed, because behaviour does not change.